In the new window group screen, the actuator list load and the group creation coroutines run entirely on the injected background dispatcher. As a result, the selection of actuators and the handling of results and errors all happen off the main thread. The selection should be captured on the main thread, so that what gets sent matches the UI state. Only the repository calls should run in the background.

Today both the actuator-list load and the group creation start with viewModelScope.launch(dispatcher), so the whole coroutine body runs on that dispatcher. In the creation path, the comment even admits the selection is read when the coroutine runs, not when the button is pressed. That means windowActuatorWrapInfoList is filtered on a background thread while the UI may still be mutating it. The result handling that follows, including the local onError functions and whatever state updates come after, probably also runs off main. The same pattern in the list-load path means its result handling is off main as well.

I want to launch on viewModelScope's default dispatcher, which is main for Android ViewModels. Inside, I wrap only the repository calls, getWindowActuatorList and createWindowActuatorGroups, in withContext(dispatcher), which needs the withContext import. The selection filter and map stay before the withContext block, so the IDs are fixed on the main thread. I also update the comment to say so. I prefer this over keeping the dispatcher on launch and hopping back to main later, because the blocking boundary is then exactly the I/O call. The dispatcher stays injected, so tests can still swap it. A test should use a test main dispatcher and check that the selected IDs passed to the repository reflect the selection at call time. It should also check that error handling still runs for failing repository results.